The grid image adapter decides whether to show the duration label, which icon to use, and whether to draw the audio placeholder by calling media-type helpers on a class named `c` (`c.c(...)`, `c.d()`). Nobody reading the adapter can tell what those calls mean. The media-type config class should be referred to by a readable name, with readable method names. The adapter's behaviour must stay exactly the same.

Right now the adapter imports `com.ixriza.picture.lib.config.c`. It sets the duration label's visibility from `c.c(media.getMimeType())`. When `mediaType == c.d()` it forces the label visible, uses the audio icon and loads `picture_audio_placeholder`. Otherwise it uses the video icon and loads the path through Glide. The comment above that block repeats the cryptic names, so even the documentation reads like a puzzle. The meaning is only recoverable from context: the audio branch tells me `d()` is the audio media type, and visibility tied to the duration label tells me `c(mimeType)` checks for video.

The config class is being given a proper name, `MediaTypeConfig`, with `isHasVideo`, `ofAudio` and `ofImage`. The hosting activity also switches to `MediaTypeConfig.ofImage()` and a named `SettingsStore` in place of `l.e()`, so this adapter has to follow along. I'll update the import, the three call sites and the comment together, so the explanation matches the code. I am deliberately not restructuring the logic. The visibility is still set first from the video check and then overridden in the audio branch. Reworking that is out of scope and could change behaviour.

The risk is a mismatch in the mapping: `isHasVideo` has to be exactly what `c.c` did, and `ofAudio` has to return the same constant as `c.d()`. Other callers of the old names elsewhere probably need the same update, and I still need to check for them.

A test should pin down three things. In audio mode, the label is visible with the audio drawable and the placeholder image. For a video mime type outside audio mode, the label is visible. For an image mime type, it is gone.